The handler that processes the server's response to posting a reply on a to-buy topic has a generic name, and its local status variable is named as if it handled a login. Anyone reading the reply flow is misled about what the code does. The handler and the variable should have names that say they handle the result of submitting a reply. Behaviour must stay exactly the same.

When the user submits a reply, the click path posts the content to the topic's "replies/" endpoint through NetUtil.getNetInfoByPost and passes requestHandler1 as the callback. That handler reads the JSON response, stores its "code" in a local called LoginFlag and copies it into currentCode. On 200 it clears etContent and refetches the topic and its replies. On 401 it calls UrlUtil.ConvertErrorInfo with the activity, and otherwise it shows a toast built from the "data" field. Nothing about login happens here, and "requestHandler1" says nothing about the handler's job. Both names probably came from copying another handler, and they make the reply flow hard to follow next to the other handlers in this activity.

I'm renaming the handler to commitHandler and the local to SyncFlag, and updating the one call site in the send path that passes it. This is a pure rename: the comparisons with 200 and 401, the assignment to currentCode and the branches stay the same. I still need to search the class for any other reference to requestHandler1 so nothing is left pointing at the old name. A compile is enough to show that. A manual check that posting a reply still clears the input and refreshes the list confirms behaviour didn't shift.